SkinAdapterTest picks a drawer item by reaching into the NavigationView's menu and then idling the main looper itself. MainActivityTest does the same thing through its own private helper. The same drawer-selection steps now exist in two places and could drift apart. Tests should share one way of choosing a drawer item and waiting for the grid to lay out, so each test stays short and all of them behave alike.

In saveAfterASortWritesTheSkinWhoseDownloadItCounts, the test finds R.id.nav_view, casts it to NavigationView and calls performIdentifierAction with R.id.nav_most_view. It then idles the main looper for 100 ms with Duration. MainActivityTest has a private static select(MainActivity, int) that does exactly this: perform the menu action, then idle 100 ms. Because that helper is private, SkinAdapterTest copied its body. I could make MainActivityTest's helper package-visible, but the two tests live in different packages, and both already extend AppTestBase. So the shared public static select belongs in AppTestBase, next to helpers like skinColor and card.

Once the helper is there, SkinAdapterTest calls select(main, R.id.nav_most_view). Its imports of Looper, NavigationView and java.time.Duration are then unused and can go. MainActivityTest loses its private copy, along with its Menu, View and NavigationView imports. It probably still needs Looper and Duration for other waits, so those stay. AppTestBase needs the NavigationView import. The timing and the menu call stay the same as before, so every test should pass unchanged. No new test is needed; this is only a refactor.